The multi-level computed observable with optional values no longer fits the reworked observable interfaces. It still overrides `rxObservable` and `value` as Kotlin properties and calls BehaviorSubject methods with unclear names. It should conform the way its sibling computed classes do, with the same behaviour as before.

Today the class builds its subject with `BehaviorSubject.a()` and reads it through `c()`. Those names are unclear, and the plain equivalents are `create()` and `value`. It also overrides `rxObservable` and `value` as properties. The interfaces now expect `getRxObservable()` and `getValue()` as functions, which is probably why the sibling classes are moving the same way. I keep the distinct stream computed once in `init` and store it in a private field. I name that field `observable`, not `rxObservable`, because a Kotlin property with that name would produce its own `getRxObservable()` getter and clash with the override.

Behaviour must not change. `getValue()` still throws if it is read before the subject has a value, since `!!` fails before the Optional is unwrapped. The switchMap still drops the outdated list's computation, and `distinctUntilChanged` still suppresses consecutive equal Optionals. The non-optional sibling gets the same treatment. Callers elsewhere that use property syntax probably still work, but they still need a look.

Tests should pin down three things:
- reading the value before any emission throws;
- a new parent list replaces the previous computation;
- equal consecutive results are emitted only once.